Several vdata classes, LdRlfx among them, hard-code the nanoseconds-per-second factor as literals such as 1000000000L. These literals are hard to read and can drift from one another. The seconds-to-nanoseconds conversions should use the project's shared time constant so the conversion means the same thing everywhere.

In LdRlfx the time conversion widens an unsigned seconds value to a long and multiplies it in place by the literal 1000000000L. It then adds dff.nanoSecs(). The comment above it explains why this does not overflow: 4294967295 times 1e9 is about 4.3e18, below Long.MAX_VALUE. I want that multiplication to use Nanoval.NANOS_PER_SEC from com.landetia.time, and the file needs that import. The same cleanup goes into LdMutable, SdSafirVhf, SdImpact and TsIpcStatus, which all spell the factor out in their own way, with or without underscores.

I am going by the constant's name. I still need to check that it really is a long equal to 1e9. If it were an int, this compound multiply would still widen to long, but other call sites like SdImpact's tiks multiply are less forgiving. The overflow comment stays correct as long as the value is 1e9. Behaviour should not change at all, so the existing time-decoding tests should pass unchanged. A test should pin the maximum unsigned seconds value to the expected nanosecond result.